The preference screen's confirmation dialogs each use their own throwaway click listener for buttons that only need to close the dialog. The "no" buttons on the clear-global-excludes, clear-custom-excludes and reset-statistics dialogs use three different listener classes, and so does the "ok" button on the advanced-settings warning. The same pattern repeats in other screens. This means several near-identical classes to maintain, and it is unclear whether any of them does more than dismiss. These buttons should plainly do nothing beyond closing the dialog, handled uniformly across the app.

Right now `Preferences` builds four alert dialogs in its preference-click handling. Each button that merely backs out gets a distinct listener: `PrefsCancelListener`, `PrefsDismissListener`, `PrefsNeutralListener` and `PrefsIgnoreListener`, each constructed with the activity. The positive actions that actually do work stay as they are: `PrefsActionListener`, `PrefsSelectionListener` and `PrefsResetListener`. Other screens have the same scattering. `SDMappcontrol` has `AppControlNoOpListener` and `AppControlDismissListener`, and `SDMcleanApps` has a handful of Cancel/Skip/No/Dismiss listeners. So I'm consolidating on one shared `NoOpListener` with no constructor argument, used everywhere a button should just let the dialog close.

I'm choosing a single stateless listener over keeping per-screen classes or passing null. It needs no activity reference, so it holds nothing it doesn't use. One class also makes the intent obvious at every call site. Before swapping, I still need to check that none of the four Prefs listeners does something besides dismissing, such as resetting a flag or refreshing a preference. If one does, replacing it would silently drop that behaviour. The "Clean_System" branch sets `cleanSystemPending = true`, and I should make sure none of these negative paths was expected to clear a flag like that. AlertDialog dismisses on button press regardless of the listener, so an empty onClick keeps the close behaviour.

Once no call site uses the old Prefs listener classes, they can probably be deleted, after a search confirms nothing else references them. `NoOpListener` itself has to exist in the package and be shared with the other activities. A test should press each negative button, and the advanced warning's ok button, and pin down that the dialog closes and no preference or statistic changes. The positive buttons should still perform their actions.